The Kafka producer setup for the SRS logger sets its key and value serializer properties using hand-typed string keys, while the bootstrap servers setting already uses the client library's named constant. A mistyped key would go unnoticed until the producer runs. The configuration should name these settings the same checked way, with no change in behaviour.

In SrsLoggerConfiguration, the producer properties are built by setting the bootstrap servers through ProducerConfig.BOOTSTRAP_SERVERS_CONFIG. Right after that, the serializers are set with the literal strings "key.serializer" and "value.serializer", pointing at UUIDSerializer and the local JsonSerializer by class name. Those literals happen to match what Kafka expects today, so nothing is broken. The cost is the inconsistency: a typo in a raw string compiles fine, and any problem only appears when the SRSLogKafkaProducer is built. The ProducerConfig constants for the key and value serializer classes resolve to those same strings, so switching to them keeps the configuration identical while letting the compiler catch mistakes.

I am keeping the serializers as class names on the Properties object. I am not passing serializer instances to the producer, because that would touch SRSLogKafkaProducer's constructor, and the existing comment describes class-name configuration as intended. Nothing else needs to change. A test could build the properties and assert that the key and value serializer entries hold the UUIDSerializer and JsonSerializer class names.